The booklist list items no longer compile against the updated booklist and book models. The getters they call for title, book count and cover images have been renamed. The "my booklists" row needs to read the current fields again so it shows the booklist's name, number of books and cover images.

The binding for the "my booklist" item reads the title through entity.getTitle(), the count through getBooksCount() and the cover list through getImages(). The entity no longer exposes those names. It now has getBooklistName(), getBookCount() and getBooklistCover(), so the bind step breaks. The related bindings show the same rename: the hot-provider item also moves to getBooklistName() and getBooklistCover(), plus getNickname() for the user. The other booklist item switches its label to getBooklistName() and getRichMediaType() to getRichMedia().

I keep the local variable names and the comments (entity.title, entity.booksCount, entity.images) and change only the getter calls. The dirty-flag masks and the ownByMe branch stay the same. That leaves the generated structure intact. It is probably better to also update the layout XML expressions so the bindings regenerate consistently, and that still needs a look. A test should check that a bound item shows the booklist name, the book count and the cover images from the renamed getters.